Tests that tap the same screen twice within a second run into the debounce guard, so the second tap is dropped. Today the shared helper sleeps over a second on each call. Several test bases also reset the guard by hand, each in its own way. I want one quick, shared way to clear the window that covers both guards.

Right now afterTapWindow in AppTestBase calls Thread.sleep(1050) so the next tap falls outside the one-second window that CommonUtils uses on the wall clock. Every call costs over a second. The maps, device and add-clean tests already skip that wait by setting CommonUtils.mLastClickTime to 0 through reflection, and each keeps its own copy of that code: later(), tap(), and an inline block. Those copies only reset mLastClickTime. The screens also guard through isFastClick, which keeps its time in a separate lastClickTime field, so a tap that goes through that path can still be dropped.

I'll change afterTapWindow to zero both static fields with setStatic and catch Exception, since reflection can throw several checked types. Then MapsTestBase, DeviceTestBase.tap and AddCleanThirdTest call it, and their unused CommonUtils and Field imports go away. A test should show that a second tap right after the first is accepted on a screen guarded by isRepeatClick and on one guarded by isFastClick.